When an AsyncImageView gets both a url and a defaultSrc in XML, the url starts loading before the default drawable is known, so the default image can be ignored or can overwrite the loaded image. Separately, calling reset() leaves any in-flight Picasso load running, so a stale image can appear after the view has been cleared. Both should behave predictably.

In the constructor, the url attribute is read and setUrl is called before defaultSrc is read. Whatever setUrl does with mDefaultDrawable (probably using it as a placeholder or fallback) sees null at that point. Afterwards the constructor calls setImageDrawable with the default, which can clobber a load that has already started. The fix is to read and apply defaultSrc first, then call setUrl. I considered having setUrl look up the attribute lazily, but simply reordering keeps the logic in one place, and the comment in the constructor must be updated to match. Both reads still come from the same TypedArray before recycle.

reset() clears the bitmap but does not stop a pending Picasso request targeting this view, so the request can complete later and repaint the view. Cancelling with Picasso.with(getContext()).cancelRequest(this) before clearing fixes that. Tests should check that a view inflated with both attributes loads with the default set, and that reset() during a load leaves the view cleared.